The main activity keeps two fields that refer to the same LED preview view, `ledView` and `previewView`. Listeners and threads use one or the other without any pattern. This makes the code harder to follow and lets the two fields drift apart. Every caller should use the single `ledView` reference.

Right now `ScaleUpListener.onClick` reads the scale from `activity.previewView` and writes it back there. It steps the scale by 1 while it is at least 1 and below 4, by 0.1 while it is below 1, and does nothing at 4 or more. A test asserts `main.ledView == main.previewView`, so the two names are aliases for one object. Keeping both invites confusion about which one is authoritative. If someone ever reassigns one of them, half the listeners would silently act on a stale view.

I'm dropping the alias and pointing every user at `ledView`. I'm not keeping `previewView` and removing `ledView`, because `ledView` is the name the rest of the project presumably treats as primary. This file only needs its scale reads and writes retargeted, and the stepping logic stays exactly as it is. The same rename applies to the pinch-zoom, spinner, dialog and send-thread code. The field declaration and its assignment in the activity probably also need updating. The identity assertion in the test becomes meaningless and goes away. The test should still check that the initial text matches the message resource.